The main activity no longer builds against the rest of the app. Other parts of the project now use the readable utility, router and binding APIs, but this screen still calls the old helpers: an unclear toast helper, an update checker under the wrong package, a binding field and a timer member under names that no longer match, and an old router entry point. It must compile again and behave as before: the tab indicator waits for layout, a toast shows when the all-files settings page cannot open, the countdown tick stops on destroy, and tapping the now-playing entry opens the player.

Right now the activity mixes current and stale references. When no activity can handle the all-files-access intent, it clears pendingAllFilesSettings and shows its hint through j_2.c, which is an unclear name with no obvious meaning. It imports UpdateChecker from a bare update package, while the announcement checker already comes from app.update. The tab-indicator code reads getBinding().glassBar and returns early while its width is 0. onDestroy removes countdownTimer.tickRunnable from the timer's handler. The now-playing path starts its request with Router.build(this). The sibling classes have moved to Router.requestBuilder with dispatch(), so these names are probably out of step with the classes they point to.

I want to change each reference to the name the target now uses, not add wrappers or aliases. The toast becomes ToastUtils.showShort with the same Chinese message. UpdateChecker comes from app.update.UpdateChecker. The glass bar is read from the tabGlass binding field. The timer callback becomes countdownTimer.tick. The request builder comes from Router.requestBuilder(this), which matches what AccountClickListener and NavigationSupplier use. A compatibility shim would keep two names for one thing, and the other files are already moving away from that.

The class also needs a public EdgeToEdgeHelper field, edgeHelper. EdgeToEdgeHelper is already imported, so some insets code probably expects to hold the helper on the activity. I still need to check where it gets assigned and read, because a field nobody sets would stay null. The logic does not change. The null-tab guard and the zero-width early return stay as they are. The update controller is still null-checked before it is cancelled. When nothing is playing there is still no navigation, but the intent is still cleared. I also need to confirm that tick is the same Runnable CountdownTimer posts, otherwise removeCallbacks would do nothing and onTick or onFinish could run after destroy.

To verify this, the project first has to compile. A test should check that a failed settings intent shows the toast and leaves pendingAllFilesSettings false, and that after onDestroy no tick arrives. It should also check that the tab indicator does nothing until tabGlass has a width, and that tapping the now-playing entry routes to the player screen chosen by AppSettings.